The rate-seller test fills in each question's rating bar by setting its value directly in code. That never checks that a real user can tap a bar and get stars. The test should rate the way a finger does and confirm the resulting rating, so layout or sizing problems in the bars get caught.

Right now giveStars walks the view tree and calls setRating(5) on every RatingBar it finds. That passes even if a bar is off screen, stretched across its parent, or set to the wrong number of stars, because it never goes through touch handling. I want it to scroll each bar into view with SignedInMain.scrollTo and then tap it with SignedInMain.touch. Those helpers probably need a running UI, which is likely why the method now declares InterruptedException. A plain performClick or setRating would skip the geometry the user actually deals with.

A tap at the middle of a 5-star bar should give 3 stars, but only if the bar is exactly as wide as its stars. If it stretched to fill its parent, the middle would map to a different value. So before checking the rating, I assert that getNumStars is 5 and that the bar is narrower than its parent. Then I assert the rating is exactly 3f. The recursion into ViewGroup children stays the same.